The video player class that wires up the peer-to-peer delivery SDK does not build. It refers to three pieces of segment logic the SDK needs: deciding which segment URLs go through it, classifying a segment's type from its path, and producing a host- and query-independent key for a segment. None of these exist in the p2p package yet. Several calls in the player also disagree with the types they are given. The player should compile and run again, with segment routing driven by the teleport configuration, so playback and quality selection work as before.

The player already uses segment-handling logic when it builds its delivery setup from a `TeleportConfig`, but the helpers behind that logic have no definitions and no imports. So the file fails before anything else can be checked. I want two small classes and an object in the p2p package, each a plain function over a `Uri`, so the SDK can take them directly as callbacks. An acceptor returns true when the URL string contains any entry of `config.segmentTypes`. A type getter returns the first `SegmentType` from `config.segmentTypesV2` that has a name contained in the URI path, and `SegmentType.UNKNOWN` when no name matches or there is no path. A cleaner returns only the path, or an empty string. Keeping them as separate function objects means the player needs nothing more than imports, and each rule can be tested without an ExoPlayer.

Once those names resolve, the remaining compile errors are type mismatches. `buildDrmSessionManagerV18` takes `licenseUrl: String`, but its callers probably have no license URL for some streams. Making the parameter `String?` fits what it receives, and I still need to check that the body handles null before it builds the HTTP callback. When the track index is matched by bitrate, `trackFormat.bitrate` is an Int. `TrackIndex` probably expects a Long there, so I convert it and leave the comparison with `selectedVideoProps.bitrate` alone. The `onCues` override declares `List<Cue?>`, which doesn't match the listener's `List<Cue>`, so that signature has to change to match.

For qualities, `Quality.list` doesn't resolve as a property access. `Quality` probably exposes the list through a `getList()` accessor instead, though the reason is unclear to me. The fallback appears twice: once in the state-change handler and once when a listener registers after preparing. I'll change both, plus the KDoc that names the fallback, so they stay consistent. `setPreparingState` passes the nullable `currentMediaSource` to `setMediaSource`, which needs a non-null source. Asserting non-null matches how the method is used today, but I should confirm every path into `setPreparingState` sets a source first. If one doesn't, it will now throw.

The helper edge cases are easy to get wrong. The acceptor matches on the whole URL string, so a type name that appears in the host or query also counts. The type getter looks only at the path, and "first" follows the map's iteration order. The cleaner deliberately collapses URLs that differ only by host or query into the same key.

Tests should cover all of these. The acceptor should accept a URL containing a configured type and reject one without it. The type getter should return the matching type, return the earlier type when two match, and return UNKNOWN for a URI without a path. The cleaner should give the same key for two hosts with the same path, and an empty string when there is no path. On the player side, one test should check that a listener registered after preparing, with no video tracks known, receives the full quality list.